Null checks on parameters go through an unclear helper, j_2, whose single-letter methods d and a tell a reader nothing about what is checked or why. Every class using it is hard to follow. The checks should read as standard Kotlin intrinsics calls, with unchanged behaviour.

FormLoader guards its store and formId parameters with j_2.d, passing the parameter name as a string. The same pattern runs through FormStore, the callbacks, Logger, FormModelCreator and FormPresenterImpl. j_2.d is probably a parameter null check, given that it always pairs a parameter with its own name. j_2.a is used two ways: in SubmitFeedbackCallback it pairs a value with an expression label, and in FormPresenterImpl it compares two values. The name is unclear either way. I'm replacing the j_2 import with kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same arguments. Rewriting each call as a hand-written null check is the other option, but it would spread many variants across the code. The Intrinsics call keeps a single form for every check.

The other classes need the same swap, and each meaning of j_2.a needs its own replacement. The equality use in FormPresenterImpl must not become a null check. I'll confirm that the kotlin stdlib is on the classpath and that no j_2 import is left behind. A test should check that passing a null store or formId still throws. The exception type and message should probably match the old behaviour, which still needs a look, and a valid call should still proceed to store.